The camera resize-rate settings screen no longer matches the APIs of the view model and custom views it uses. The view model's image resize flag, resize rate and BLE connection state are now reached through functions, and the modal and screen title view take their delegate as a property. The screen has to be brought in line so the module builds and behaves as before.

The screen reads viewModel.imageResize, viewModel.imageResizeRate and viewModel.isBLEConnect as properties, and calls setDelegate(this) on customModal and screenTitleView. Those members have probably changed shape elsewhere. The view model now exposes getImageResize(), getImageResizeRate() and isBLEConnect() as functions, and the custom views expose delegate as an assignable property. Sibling activities such as the camera settings and camera name input screens are being moved the same way, for example screenTitleView.delegate = this and viewModel.getProcState(). So I update the call sites to match the current surface and leave the screen's logic alone. Adding forwarding properties on the view model or keeping setDelegate shims on the views would hide the mismatch and leave two ways to do the same thing, so I don't take that route.

Behaviour should not change. selectIndex still comes from Utils.setResizeRateSelect with the same resize flag, rate and resizeRateInfoList. bleConnectedStatusNotice still returns early while customModal is visible. The modal type, title, messages and button wiring stay as they are. The main risk is a getter that now computes something instead of returning a stored value, so I want to check that isBLEConnect() has no side effects when called from the notice handler. A test should pin down that the initial selected row matches the camera's current resize setting, and that a BLE disconnect while the modal is open leaves the screen up.